The selected channel's panel under the inset player offers watch full screen, favourite and player settings, but no quick way back to the channel that was on before. Viewers zapping between two channels have to find the earlier one in the list again. The panel should get an "Ultimul canal" (last channel) action that re-selects the previously selected channel. It should sit next to the player settings entry, and both should look like the icon-and-label navigation cards used elsewhere rather than plain text category items.

Today `ProgramPanel` renders three `CategoryItem`s: "VIZIONEAZĂ" calling `onPlay`, the favourite toggle calling `onProgram`, and "PLAYER" calling `onSettings`. `ChannelSelectAction` has a `lastChosen` field it never reads. Its `invoke` sends the playing item to `onFullScreen`, which duplicates the watch action. `ChannelClickCallback` writes the clicked item's id into `lastChosen` on every click. That state always holds the current choice, not the one before it, so it cannot drive a "last channel" action.

I'll rename the state to `previous` in both classes. `ChannelSelectAction.invoke` will read it as a `StreamItem` and pass it to `onSelect`, doing nothing when it is null. The click callback stops writing to it. Otherwise every click would overwrite the earlier channel just before we need it, and it stored an id where the action now expects an item. Something still has to put the outgoing channel into `previous` when the selection changes. That lives outside these classes and needs a look when I wire it up.

In the panel I'm replacing the "PLAYER" text item with a `TvFocusCard` whose content is an icon-and-label block for settings. I'm adding a second card for last channel bound to `onSelect`. I'm using the focus card instead of another `CategoryItem` so the two read as navigation shortcuts, not toggles. The doc comment on `ProgramPanel` needs to list the new action.

Tests should check three things. Invoking the action with `previous` set calls `onSelect` with exactly that item. With `previous` null it calls nothing, including `onFullScreen`. Clicking a channel in the list no longer changes `previous`.